The project is getting more calculator screens in the same package, such as the wire cross-section and Ohm's law screens. The phase-capacitor screen still draws its title, its power and voltage placeholders and its error-dialog OK button through generic package-level helpers. With several screens, those names are ambiguous and can collide with the new screens' own pieces.

The phase-capacitor screen should own these UI bits under clearly scoped names. Each screen can then have its own title and labels without clashes, and what the user sees must not change.

Right now `PhaseCapacitorScreen` fills its slots with bare calls. The `TopAppBar` title calls `topBarTitle()`, and the power and voltage `OutlinedTextField`s call `powerPlaceholder()` and `voltagePlaceholder()`. The error `AlertDialog`'s `TextButton` calls `confirmButtonText()`. These names say nothing about which screen they belong to. The new screens in `com.torteno.electrocalc` bring their own title and back-icon pieces, such as `sectionTitle`, `backIcon` and the lambda holder used by `OhmCalculatorScreen`. Another generic top-level title or OK text would then be ambiguous, or would quietly resolve to the wrong composable.

I want the screen-specific pieces grouped under one holder for this screen, `PhaseCapacitorScreenSingletons`. Its members will be named for what they show: `phaseCapacitorTitle`, `wattLabel`, `voltLabel` and `okButtonText`. A plain rename with a prefix would also work, but a single object keeps the screen's lambdas together and matches the holder approach the Ohm screen already uses. I leave `backIcon()` as it is, because the back arrow really is shared between screens. The OK button content runs inside `TextButton`'s row scope, so `okButtonText` takes `this` and can use that scope.

The holder has to exist with these four members, and their content must match the old helpers exactly, so titles, placeholders and dialog text stay the same. After that I need to check whether anything else still calls `topBarTitle`, `powerPlaceholder`, `voltagePlaceholder` or `confirmButtonText` before deleting them. A UI test should pin down the screen's behaviour. It should check that the top bar shows the expected title and that both input fields show their placeholders while empty. It should also check that triggering an error opens the dialog and that tapping OK dismisses it.